When the host app's onCreate runs more than once in the same JVM, as in a test harness that simulates several app launches, Firebase and Remote Config state from the previous run survives. Each simulated launch should start as a fresh process, with no Firebase app or cached Remote Config left over.

HostApp.onCreate installs FakeAndroidKeyStore and starts the BackendServer from the seed file only when server is null. So the backend is meant to outlive simulated restarts, while everything else should act like a new process. Firebase holds static singletons, though: the FirebaseApp registry and the Remote Config storage and cache clients, which are probably keyed by file name. A second onCreate then finds the old default app and the old in-memory config instead of reading fresh state. On a real device a process restart wipes these, but here the JVM keeps them.

I clear them at the very top of onCreate, before anything else initializes. For this I use the clearInstancesForTest hooks on FirebaseApp, ConfigStorageClient and ConfigCacheClient rather than deleting the app by hand, because deleting would not reset the static client maps. Those are internal classes, so their use here needs a look when the library is upgraded. A test should pin down that a second launch initializes Firebase again without an "already exists" error, and that it reads Remote Config values from storage rather than from memory.